The file storage interface has method names that do not match what they do. For example, `exists2` only checks whether a path is a file URL, `delete` reports existence, and `rename` copies. Callers such as the sound resolver end up documented wrongly. The names and docs should describe actual behaviour so callers aren't misled.

Today `SoundResolver.provide` calls `files.exists2(path)`, and its comments say this means "the storage knows the path". In `PlaylistSource`, though, `exists2` only tests whether the lower-cased path starts with "file:///". The rest of `FileStorage` is mislabelled in the same way. `delete` returns `file.exists()`, `getTempFile` creates a file, `isDirectory` deletes a file, `mkdirs2` clears a directory, `setReadOnly` deletes a directory, `isEmpty` answers the directory question, and `rename` copies.

I am renaming the methods to match their behaviour instead of changing behaviour to match the names. Existing callers depend on what the methods do, so changing behaviour would silently break them, while a rename only breaks compilation. In the resolver, the logic stays the same. A path starting with "file:///", matched case-insensitively, becomes its file's URL, and any other path passes through unchanged. Only the call and the wording change. Every other caller and implementation of `FileStorage` probably needs the same renames and still needs a look.

Tests should pin three things. An upper-case "FILE:///" path resolves to a file URL. A non-file path is returned as written. A failing `getFile` surfaces as `ErrorCodeException`.